The photo preview shown before enhancing should report the user's choice (use this photo, edit it first, or pick another) straight back to the picker that opened it, and then close. The screen wiring has to match: the restoration screen's view model now lives under a new name and package, and the separate enhance-result view model is no longer used.

Right now the Koin screenModule imports and registers EnhanceResultViewModel and RestoreViewModel from the restore package, each built with get(). The preview dialog now sends its answer through the fragment manager, with an "action" of select, edit or retry, plus the photo Uri and the sample flag when the photo is selected. So the picker no longer needs a shared view model to learn the outcome, and EnhanceResultViewModel is probably being deleted. I'm dropping its import and its viewModel entry instead of keeping a dead registration that would break the build once the class is gone. The restoration screen's view model is now RestorationViewModel in the restoration package, so I'm switching the import and the entry to that name and leaving its get() argument as it is.

Before this lands I still need to check whether any screen still asks Koin for EnhanceResultViewModel. Koin would fail that lookup at runtime, not at compile time. The test should pin down the dialog's contract: the select, edit and retry buttons each deliver the matching action and dismiss the dialog, and select also carries the Uri and IS_SAMPLE.